The memory helpers in ResourceUtilizationUtil name their unit parameter `storage_unit`. That snake_case style clashes with the camelCase used for locals and for the rest of the Java code. It looks inconsistent, trips style checks, and makes the class read as if it came from somewhere else. Rename the parameter so both methods follow the normal Java naming convention. Behaviour must not change.

getFreeMemory and getTotalMemory each take a STORAGE_UNIT argument named `storage_unit`. They read the free or total physical memory size from the OperatingSystemMXBean. If the argument equals STORAGE_UNIT.MEGABYTE, they divide by _MB, and otherwise by _GB. The locals around it, operatingSystemMXBean, freeMemory and totalMemory, are already camelCase, so the parameter is the odd one out. I am renaming it to `storageUnit` in both signatures and in the MEGABYTE comparison. Nothing else moves: the branches, the divisors and the truncation comment stay exactly as they are.

Java callers pass arguments by position, so callers elsewhere need no edit for this rename alone. The related edits in other files are probably similar naming cleanups, and they still need a look. I am not touching the _GB and _MB constants or the STORAGE_UNIT enum name, even though they are also unconventional. Renaming those reaches beyond this method's scope. A test only needs to confirm that MEGABYTE still divides by _MB and that any other unit falls through to _GB, so existing results stay identical.